In the printer setup finder, the row for a found printer is wrong. Its button shows the log-out label where it should offer to pair the printer. The row is also described in two places that disagree: one says "Use", the other is the real row. I want a single device row that shows the name, address, Paired/in use state and a Pair button. Setup should read correctly, and there should be one definition to maintain.

The finder's device row is actually drawn by ComposeLambda2 with id 1. Its constructor takes the device as a TaggedTask, and its button label comes from bl kind 13, which currently resolves to labels.logout. So a user picking a printer sees a log-out caption. Separately, this file holds finderCardContent. It is a Row with the name, address, paired/nearby text and type emojis, plus a button that reads sx.use, or sx.pairing when the row is selected. It describes a different behaviour from the row that is really on screen, and probably nothing calls it.

I plan to fix the real row rather than revive this helper. The constructor should take PrinterDeviceInfo, bl kind 13 should map to labels.pair, and the row scope calls should read as weight. Then finderCardContent goes, so there are not two competing versions of the same card. Any remaining caller of finderCardContent still needs a check before I delete it. A Robolectric test should bond one named printer, such as "MyXP-58", and render PrinterPicker. It should assert that the row shows the name, the address end and a Pair button, and that after pairing the printer reads as in use.